Several Robolectric screen tests each carry their own private copy of the same helper, which idles the main looper until a condition holds or ten seconds pass. The copies can drift apart. The wanted outcome is one shared helper that every test uses, so the waiting behaviour is defined and changed in one place.

In FeedbackDialogsTest, and in the policies, personal-data, profile, sounds and privacy-choices tests, a private `settle(done)` sets a deadline 10_000 ms ahead. Until `done()` returns true or the deadline passes, it idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and sleeps 20 ms. Every copy is identical. The package-level test helpers already hold shared functions such as `layOut`, `startFromLauncher` and `closeApp`, and `closeApp` already idles the main looper, so a top-level `settle` next to them fits better than a base test class. A base class would force an inheritance chain onto tests that currently need none. I'll move the body there unchanged and document it as waiting up to 10 s.

Each test then imports `com.jalvivo.bettermeditation.settle` and drops its private copy. I should also drop any import that no longer has a user: `android.os.Looper` here, and in the sounds and privacy tests `Shadows.shadowOf` as well. Before removing those, I need to check the remaining code in each file, because an unused import only warns but a missing one breaks the build. Since the behaviour stays the same, the existing tests passing as they did is the check. They should still time out at the same bound.